The time-sharing parser in StockChartPresenter calls each inner row of the JSON batch `jsonArray1`. The name says nothing and is easy to mix up with the outer `jsonArray`. I want this loop to read clearly, in line with the cleanup of numbered or vague local names elsewhere in the chart and image code. The parsing and event behaviour must not change.

Inside the loop over the outer `jsonArray`, each element is fetched as a nested array and stored in `jsonArray1`. Its first field is compared, ignoring case, with `stock.getAssetId()`. The later fields fill a `TimeSharingBean`: time, now price, average price, turnover, the add-five flag and open, each read by index with defaults, while yesterday's price is read into a local string. Having `jsonArray` and `jsonArray1` side by side makes it easy to read from the wrong one. I'm renaming the local to `row` because that is what it is: one record in the batch. Other names like `item` or `entry` would also work, but `row` fits the indexed, column-like access best.

This is a rename only. Every index, every default value, the `equalsIgnoreCase` match and the add to `dataSet` stay the same. The rest of the loop probably uses the same local, so it needs checking. The comment notes that the event fires only when the matching row is also the last entry, and that odd behaviour is left alone here. No new test is needed beyond existing coverage. A quick check that parsing a known batch still gives the same beans is enough.